The detail screen for a matched profile keeps the profile it receives from the previous screen in a field named as if it were a list, matchedDataList, even though it holds a single MatchesData record. The edit screen it opens has the same misleading name. Anyone reading or extending these screens could reasonably assume a collection and write the wrong code, for instance looking for indexing or iteration. The field's name should describe what it holds, one matched profile. Behaviour must not change: the same fields are shown, and the same record is handed on for editing.

Today MatchedDetailActivity declares a field `MatchesData matchedDataList`. In the setup code it reads the "DATA" extra from the intent, casts it to MatchesData and stores it there. It takes `bioDataID` from its id, fills every text field from the getters (name, time, date of birth, caste, gotra, height, complexion, father, family details, preference, parent number, occupation, education, mother, brother, sister, both addresses, phone, email, marital status), decides between the "No Image" label and a Picasso load based on `getImage()`, and checks the manglik box based on `getOther()`. When btnEdit is tapped, the same object goes back into a new intent under "DATA" for EditBioDataActivity. Nowhere is it treated as a collection. The "List" suffix is simply wrong, and that is the whole problem.

The fix is a pure rename to `matchedData`. I considered a shorter name like `data` or `profile`. I'd rather keep the `matched` prefix so it still lines up with the class name MatchesData and with the activity, and the change stays easy to review. I'm also not touching the try block, the null handling around `getExtras()`, or the `.equals("")` checks. They have their own fragility, for example a null image or other string would throw inside the try. That is a separate concern, and mixing it into a rename would blur what the change does.

EditBioDataActivity has to change with it. It has its own `matchedDataList` field, filled the same way in `showDATA()`, and the two screens pass this object back and forth. Leaving one screen with the old name would keep the confusion alive exactly where a reader follows the data across. I'll rename its field and every use inside `showDATA()` too, including the city field that only the edit screen shows. The intent key "DATA" stays the same on both sides, so the handoff keeps working without touching the receiver's lookup.

Because the field is package-visible rather than private in both activities, I should search the project for any other reference to `matchedDataList` on these classes. Adapters or helpers in the same package could in principle reach it. I expect none, but the compiler will tell me if I miss one. Other uses of the word `matchedDataList` elsewhere, such as a real list in an adapter, are probably legitimately plural and should be left alone.

There are no real edge cases in the logic, since no expression changes meaning. The only risk is a missed occurrence. In Java that fails to compile rather than misbehaving at runtime, because the old identifier will no longer exist on the class. A stray local variable with the old name shadowing nothing is the one case the compiler wouldn't catch, so a quick text search afterwards is worthwhile.

For verification there is no new behaviour to pin down. A useful check is that opening a matched profile still fills all the fields and shows either the image or the "No Image" label. Tapping edit should still open EditBioDataActivity with the same profile filled in, including bioDataID. An instrumented test that launches the detail activity with a known MatchesData extra, presses btnEdit and asserts the edit screen's name and id fields would protect the handoff.